A condition such as "X EQ 1 NE X EQ 1" currently evaluates as true. An EQ appears first, the split on it gives more than two parts, and the NE is never tried. Conditions whose operands contain another operator word should fall through to the next operator, so that this example evaluates to false.

Today evaluateString in VariableContext chains the three checks with else-if. Once the string contains " EQ ", the EQ branch is the only one considered. If splitting on " EQ " yields anything other than two parts, control drops out of the whole chain and the method treats the text as true. So "X EQ 1 NE X EQ 1" splits into three parts on EQ, never reaches NE, and comes out true instead of false. The fix is to turn the else-if chain into three independent ifs. Each operator is still tried in the order EQ, NE, GE, but a failed split on one now lets the next be tried. Text matching none of them still counts as true. I also update the comment to state the new rule.

VariableManagerImpl.evaluateString has the same chain and needs the identical fix. Each class gets a test asserting that validateExpression("{X EQ 1 NE X EQ 1}") is false.